The code that reads and writes the user's own data (favourites, quiz scores, chosen quiz categories) uses inconsistent method names. The category selection screen should keep loading and storing the chosen categories under the tidied naming, so the project builds and selections persist.

Access to the user tables now goes through a new FavoritesManager singleton. It uses the spelling "Favorite" everywhere except updateFavourite, and clearer verbs. Elsewhere, isFavourite becomes isFavorite, addFavourite becomes addFavorite, and recordResult becomes saveQuizResult. In this screen, syncSelection reads the stored list with getSavedCategories. The background task then stores the picked names with saveCategories, but only when selectedNames has at least one entry. These two calls need to follow the rename to getSelectedCategories and setSelectedCategories, or this file will probably stop compiling. Keeping old aliases beside the new names would give two names for the same operation, which is the inconsistency this work removes.

I am changing only the method names here. The loop over categories, the empty-list guard and the rest of the screen's behaviour stay as they are. I still need to check that the new setter and getter keep the same storage format as before, so selections saved before the rename still load. A test should save a set of names, reopen the screen, and confirm the same items come back selected.